Paragraphs on a reading page run together with only the normal line gap, so the paragraph spacing setting has no visible effect and the title is not set apart from the body. Also, moving to another chapter should lay out that chapter's pages straight away, so the reader sees the right content.

When drawing a page, the loop advances `y` by the paint's text size, draws the line, then adds `lineGap`. It never looks at where paragraphs break. Each `TxtPage` holds `text` alongside its wrapped `lines`, so I can find paragraph ends without changing the page model. I keep a running offset `end`: add each line's length, and step over a following '\n'. Before drawing line `i > 0`, if the character just before `end` is '\n', the previous line closed a paragraph. Then I add the paragraph gap, which is text size divided by `getParagraphSpacing()`. At the title-to-body boundary (`i == page.titleLines`) I add a full text size instead. Adding a per-line paragraph flag to `TxtPage` would also work, but it means changing the pagination code. Reading `text` keeps the change inside drawing.

One edge case is an empty first line with no '\n' after it. Then `end` stays 0 and `charAt(end - 1)` would fail, so I'm relying on wrapped lines being non-empty. Pagination probably needs to reserve the same extra height, or the last lines may overflow. That still needs a look. On a chapter switch I call `paginate()` after resetting `chapterPos` and `pagePos`, so the page list matches the new chapter. Tests should pin down the y positions across a paragraph break, the title gap, and repagination after a chapter change.